The workout timer presenter for action challenges no longer fits the refactored presentation and data layers. It still implements the old per-screen challenge presenter and view interfaces, follows the old start/stop and detached lifecycle, and calls repository, speech, badge and HTTP methods by names that have since changed. Other presenters, such as the course list and recommended courses ones, have already moved to the shared contract style. This one needs to catch up so the module builds again and all presenters share one lifecycle, with no change to how a challenge is timed, voiced or saved.

WorkoutTimerPresenter extends BasePresenter2 and implements IChallengePresenter, holding an IChallengeView. onStart sets up the handler, start time, sound flags and event registration. onStop calls super.onStop, stops the timer, unregisters from EventBus and releases the voice cues. The timer task and the save task's onPostExecute both guard on isDetached so nothing reaches a dead view. Finishing a challenge saves an ActionChallengeRecord and the ExerciseRecord through save2, checks badges with checkBadges, and reports the run through HttpApi.getInstance().recordOperation.

The need comes from the surrounding refactor. BasePresenter2's lifecycle is now init/release with isReleased, which CourseListPresenter and RecommendCoursesPresenter already use. Screen interfaces are moving into nested contracts under the fragment contract package, so the challenge screen gets ActionChallengeContract with Presenter and ChallengeView. The speech interfaces now sit inside SpeechContract, and the helper's getString2 becomes getSpeechString. The DAOs drop save2 for save, the badge logic exposes getNewBadges, and HTTP access goes through HttpDaoFactory, here as createOperationDao().submitOperation with the same arguments as before. Until this class follows, it does not compile.

I keep this a rename-and-rewire, not a redesign. The timer, TimerTask, AsyncTask save flow and EventBus use stay as they are; only names and entry points change. The sibling presenters follow the same pattern, and keeping the behaviour fixed makes the migration easy to review. I keep the constructor taking the view directly as before, just typed as the nested ChallengeView, so the fragment only needs its type swapped. The HTTP call gets the same values: the duration cast to int, the start time divided by 1000, the challenge id, and a null callback.

The one call I am unsure of is in the badge branch. It now calls unregisterObserver(null) on the ObserverLogic instead of notifyObservers(null). Switching from notifying observers to unregistering one is not a neutral rename, and passing null to an unregister method may do nothing or may fail. Before I call this done I need to read ObserverLogic and confirm that whatever listens for new badges is still told when getNewBadges returns a non-empty list. If notifyObservers still exists, the branch should keep notifying.

Edge cases sit in the lifecycle guards. The timer callback runs on a timer thread and the save task finishes on the main thread, and both can fire after the screen is torn down. So every former isDetached check has to become isReleased, and release must keep calling super.release first, which probably sets the released flag, before stopping the timer and freeing voice cues. sayFormatted still queues the resource id in pendingSpeech when the speech helper is not ready, and the formatted text must come from getSpeechString the same way it came from getString2. Other things to change include the challenge fragment, which must implement ActionChallengeContract.ChallengeView and call init/release, and any leftover imports of IChallengePresenter, IChallengeView, the old speech interfaces or HttpApi.

Tests should pin down behaviour, not names. After init, the timer ticks and the elapsed time reaches the view. After release, neither the timer task nor onPostExecute touches the view. Finishing saves exactly one challenge record and one exercise record, and calls the operation endpoint with the start time in seconds. When new badges are earned, badge observers are still notified; that test will settle the unregisterObserver question. Voice prompts requested before the speech engine is ready should still be queued.